When loading the server configuration fails partway, for example while reading the server properties, decrypting the runtime password or looking up the local host name, the server identity is left without its device type, and on runtime systems without its customer name. The identity should keep whatever it has already learned even if a later step fails.

Right now the identity is filled in late. In the runtime branch, setCustomer(customerName) runs only after servProp is loaded and runtimePassword is decrypted. setType(device) runs after the whole runtime/admin branch and after getLocalHost().getHostName(). Any exception along the way jumps to the catch, which only logs it with trace.error. The identity is then left without its type, even though device was already decided, and without its customer, even though customerName was already read. Anything that uses the identity afterwards probably sees an incomplete object.

The simplest fix is to set each field as soon as its value is known. setType goes right after device is chosen, and setCustomer goes right after customerName is read from scpProperties. I considered a finally block or patching the identity in the catch, but either would mean tracking which values were reached. Setting them early keeps the order obvious, and the success path produces the same identity as before. The admin branch still sets the customer to "none". If the customerName property is absent, null is stored, as it was before. A test should make the server-properties load or the password decrypt throw, then check that the identity still has the right type and customer.